The traceroute chat item's field names say the wrong thing. A traceroute neither sent by us nor addressed to us is flagged as a "return path" when it was really overheard. The discovery flag and the extra return-route list are named just as vaguely. Names should match meaning, so rendering code stops misreading these flags.

In tracerouteChatItems each record becomes a chat item. The flag computed as !tr.isOutgoing && !tr.isDirectedToUser goes into isReturnPath. That condition only says we overheard someone else's traceroute, so callers reading it as "this is the return leg" are misled. isDiscoveredPath holds the result of isDiscoveredPathRecord(tr), which marks the probe record itself, not a path that was found. It also sits awkwardly next to isPathDiscovery. routeBackPaths is built from tr.routeBackPaths and is easy to mix up with routeBackHops, which is the primary return route parsed from routeBackData.

I am renaming the model fields to isOverheard, isDiscoveryProbe and additionalReturnPaths and leaving the values untouched. The underlying record fields and helper functions keep their names, so this stays a presentation-model rename. Every reader of the old properties still needs updating, probably in the chat UI and any tests. A test should pin that an incoming traceroute not directed to the user sets isOverheard, and that routeBackPaths entries map into additionalReturnPaths with their rxSnr preserved.